The XML save methods in the report data classes no longer match what the shared serialization helper's getHeaderAttributes returns. Because the helper now returns a java.util.Properties, every caller that expects the old Attributes type is broken. Each save method should accept the new return type and keep writing the same start element with its header attributes.

Today ConnectionDirectoryItem.save builds the translated tag from the class name and stores the result of XMLSerializationHelper.getHeaderAttributes in an Attributes local. It then passes that local to writer.writeStartElement under the fixed name "PriteRio.ConnectionDirectoryItem". The helper now returns java.util.Properties, so the Attributes local no longer fits the return type. The fix is to declare the local as Properties and import java.util.Properties. I could use the fully qualified name in place, as the Formula* classes do, but an import matches the other data classes such as ConnectionDirectory and Filter. This also assumes writeStartElement has an overload that takes Properties, which I still need to confirm.

The same edit applies to every save method that calls getHeaderAttributes. The Attributes import in each of those files may become unused and should be checked. A serialization round-trip test should confirm that the element name and header attributes written are unchanged.